The test base class cannot check two things the app's tests now need to check. First, whether a screen that is closed leaves its Volley request queue running: today nothing can count live dispatcher threads, so a leak goes unnoticed. Second, whether an outside link still opens when the stock browser is missing: the tests start activities without checking that anything handles them. Tests need a way to count the dispatcher threads, to install a single non-stock browser so that unhandled starts fail, and to tell which package an intent resolves to.

The shared abstract test base, ClubTestCase, gives subclasses helpers such as string() and nextStarted(), but it has nothing about Volley threads or activity resolution. The detail and account-services tests want to open a screen, destroy it, and wait until the dispatcher thread count drops back to what it was before. The settings test wants the social link to land in an installed browser. Both need support in the base class so each test does not repeat it.

To count threads I go through Thread.getAllStackTraces() and count those that are a NetworkDispatcher or a CacheDispatcher. That counts what is really alive, not what a queue claims about itself, which is the point. Tests compare the result with a count taken before the screen opened (volleyThreads() <= threads), so threads left over from other queues don't break the check. For the browser, I turn on checkActivities(true) on the shadow application so that starting an intent nobody can handle throws, the way a device would. Then I register an activity in a made-up package with an ACTION_VIEW, DEFAULT, http filter. Only http is registered, so an https link would not resolve, and that's fine because the social link uses http.

browserOf() resolves the intent through the package manager and returns the package name. It assumes the intent resolves; if it does not, the call fails with a null error instead of a clear assertion message. That is acceptable in a test. The app-side fixes for stopping queues and for the link intent are in other files.